Many Robolectric test classes repeat the same two steps to reach the home screen: start the launch screen, then start the main activity it opens. Several keep their own private copy. Tests should share one way to get from app launch to the main screen, so it stays consistent and is easy to change.

Today each test reaches the main screen by calling start with LaunchActivity and then start with MainActivity, using the intent from nextStarted. SettingTest, MyPageTest, VersionUpdateTest and VideoJobsTest do this inline. PayTest and AdTest each carry a private startMain for it. HomeJobTest has a protected launchToMain, but only its subclasses and classes in its package can use it, which is probably why the copies spread. I'll move launchToMain up into AppTest, the common base, beside start and nextStarted, so every test class inherits it. It is the right level because it only needs those helpers.

After that I'll remove HomeJobTest's copy and update its doc comment. I'll replace the inline pairs and the startMain helpers with launchToMain, and drop the imports that are no longer used. VideoJobsTest passed "main screen" as its wait label, and the shared helper uses "MainActivity". That only changes the text of a failure message. Nothing new needs testing, since the existing tests still have to pass through the shared helper.